The OTP error handler that picks a message from the first error field no longer lines up with the rest of the OTP flow. Its imports use unclear short package names instead of the real Kotlin and RxJava classes. It also calls the view's old loading-hide method. It should build and behave like its sibling handlers.

Right now OtpFieldErrorConsumer imports Intrinsics and Consumer from short package names whose meaning is unclear. It also calls hideLoading() on the presenter's view. The other OTP consumers are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and they now call hideLoading3(). If this class keeps the old names, it probably won't compile against the updated view interface and RxJava types. So I'm making the same two changes here: swap both imports, and replace both hideLoading() calls with hideLoading3().

I'm not changing the logic. The error is still shown first. Then the handler reads the first error field: an empty field name shows "3x", and any other field shows "". Loading gets hidden on both branches. I should check that the OtpView interface really declares hideLoading3 and that nothing else still calls the old method. A test should cover both branches: an empty field name gives the "3x" message and any other gives "". In each case showError gets the error message and loading is hidden.